The Robolectric tests in the story, web and attendance suites each repeat the same scaffolding. They start activities with Robolectric.buildActivity(...).setup().get(). They read a view's text by casting to TextView and calling getText().toString(). They fetch the next launched intent through shadowOf(app).getNextStartedActivity(). Some suites keep private copies of helpers such as a text(View, int) reader or a signIn, loadSchool and menu-open sequence. This noise hides what each test is actually checking, and the duplicated copies drift apart. The tests should read as plain statements of behaviour and use one shared set of helpers, with no change to what they assert.

Right now StoryPublishActivityTest builds every screen by hand with Robolectric.buildActivity(X.class, intent).setup().get(). That covers the publish form, the subject picker, the audio recorder, the file picker and the story list. Every text check casts a found view to TextView and calls getText().toString(). Every launch check outside pickSubject asks shadowOf(app) for the next started activity. StoryPlayActivityTest does the same job through its own private static text(View, int). AttendanceTest carries its own open routine that signs in, loads the school and goes through WorkMenu.gotoMenu, and WebPagesTest carries an open routine that goes through WorkMenu.gotoMenu after each test signs in and loads the school.

The cause is only duplication. Each suite grew its own small helpers because the shared bases, StoryTestBase and UserTest, did not offer them. So I want to put these helpers in the shared test base and have the suites call them. In this file that means build(Class, Intent), textOf(View-or-Activity, id) and nextIntent().

textOf needs to accept both a View and an Activity. Here it is called with a row view from the subject adapter and with the form itself. StoryPlayActivityTest passes a decor view. The helper probably needs an overload for each, or it can resolve the activity through its decor view. I still need to check how the base class declares it.

I could have kept the private text helper in StoryPlayActivityTest and copied it into this file. That just moves the drift around, so one helper in the base is better. I also don't want to hide more than the boilerplate. Calls like waitFor(form::isFinishing), receiveResult on the shadow and the CheckBox toggle stay in the tests, because they are the behaviour being checked.

For build, I have to keep the exact lifecycle of setup(): create, start, resume and visible. Otherwise the form's letter counter ("9/500") and the subject list adapter would not be populated. So build should return the result of buildActivity(...).setup().get() and nothing different. The video recorder in this file is still created with buildActivity(...).setup().get() and not through build. I'll leave it as it is for now, but I should look at whether it can move too.

nextIntent must read from the application shadow, not from an activity's shadow. The intents from ComponentStory and the recorder are started through the app context. Reading from an activity would return null and break the className assertions. For the same reason, getNextStartedActivityForResult in pickSubject stays on shadowOf(form).

Once the casts are gone, the TextView import here becomes unused and should go. The Robolectric import may still be needed for the recorder build, so I'll check it before removing it. WebPagesTest and AttendanceTest lose their imports of MenusService, WorkMenu and Robolectric along with their private helpers. WebPagesTest moves to a shared openMenu(phone, flag, screen), and AttendanceTest drops its popup, row and open helpers. Those presumably now live in UserTest, and I should confirm that the signatures match.

The tests themselves are the check. Every assertion keeps its literal expected value, including "请选择主题", "我的家乡", "小猫", "小狗", "mp3", "mp4" and the intent extras. So the suites passing unchanged shows the helpers behave exactly like the inline code they replace. If one fails, it most likely points to a lifecycle or intent-source mismatch in the new helper, not a product change.